Our fragments and adapters bind their data-binding variables by raw integer ids such as 22, 9, 15, 21, 10 and 1. These ids belong to the generated binding registry and can shift whenever a layout variable is added or renamed. When that happens, screens quietly get the wrong view model bound, or none. Binding should follow the declared variable names instead.

In BusinessFragmentDetail, getBindingVariable returns the literal 22, and the base class probably passes it to setVariable on the binding. That number only means "viewmodel" because of the order in which the data-binding compiler assigned ids in one build. Any new or renamed variable in any layout can renumber them. Then the binding is given the wrong slot and nothing fails at compile time. The fix is to return BR.viewmodel and import the generated pe.bramedor.zuperbodegas.BR. The compiler then resolves the id and flags a missing variable.

The same hard-coded pattern appears across many fragments and adapters, so I replace each number with the BR field for the variable its layout declares. That is viewmodel in most places, but filterViewModel, pageViewModel, viewModel, allCollectionsViewModel and model elsewhere. I also need to check that each layout really declares that exact name, with the right case. A test or a plain build should confirm that every layout binds its view model and that the screens render their data.